The main screen content lambda still gets its "empty slot" sentinel from a local wrapper (`EmptyKindC.INSTANCE`) instead of the Compose runtime, and it imports theme locals it no longer uses. The screen code should use the standard runtime sentinel so remembered-value checks stay consistent with the other screens.

Right now `MainScreenContentLambda` assigns `EmptyKindC.INSTANCE` to a local named `Empty`, declared as `SnapshotPolicies`, before the big switch on `i`. The other lambdas in this package (the main screen, sheet card and payment sheet ones) are moving their remember checks to `Composer.Companion.getEmpty()`. Those remember checks compare `rememberedValue()` against the sentinel by identity, so a local marker that is not the runtime's own object could probably make a "slot is empty" test never fire, and the remembered callbacks would never be created. I'll take the sentinel from the runtime and keep the variable and its uses as they are.

The declared type `SnapshotPolicies` looks unclear for what `getEmpty()` returns. I still need to check that it compiles, or widen it to `Object` the way the sheet lambdas do. `LocalThemeColors` and `LocalTypography` from `ui.motion` look unused, so I'm dropping those imports. A test should compose each case once and check that remembered lambdas are created on the first pass and reused, not rebuilt, on recomposition.